The activity base classes are moving to new names: the intent hook `parseIntent` becomes `handleIntent`, and `hideLoading` becomes `showContent`. RecordCommentActivity still overrides and calls the old names, so it falls out of step with the base class. It needs to be updated so it keeps handling its intent and restoring its content view as it does today.

RecordCommentActivity extends LoadingActivity. It overrides `parseIntent` to read the "id" extra into `recordId`, and the comment there says a missing or empty id closes the dialog before `initData` loads comments. When adding a comment, both `onError` and `onResponse` call `hideLoading` first. `onError` then toasts `habit_record_addcomment_error` unless `errorCode` is -2. The base API is being renamed across the project: UserInfoActivity, the Coin and Score activities and others already switch to `handleIntent`, `showContent`, `showError` and `openActivity`. If this file keeps `@Override parseIntent`, it probably stops compiling, or at least its intent handling is never called.

I rename the override and swap both `hideLoading` calls for `showContent`, and change nothing else. The -2 toast rule and the response handling stay as they are. A test should check that an empty id still closes the activity, and that both callbacks leave the content view visible.